RFC3339DateFormat currently depends on a formatter type whose name and methods are unclear, and so does not read as the standard Jackson date handling it is meant to use. It should format and parse RFC 3339 dates in UTC with a colon in the zone offset, through Jackson's standard date format, so the class stays readable and maintainable.

Right now RFC3339DateFormat holds a private `fmt` built from `x_2` in package `nq4`. It is configured through two opaque calls, `C(TIMEZONE_Z)` and `y(true)`. From context these look like setting the time zone to UTC and turning on a colon in the zone offset, but the names don't say so. The class's purpose only makes sense if `fmt` is Jackson's StdDateFormat. So I'll import `com.fasterxml.jackson.databind.util.StdDateFormat` and spell the setup out as `withTimeZone(TIMEZONE_Z)` and `withColonInTimeZone(true)`. That keeps the intended behaviour, UTC with an offset like "+00:00", while stating it plainly.

Other call sites probably use the same unclear helpers, so the rest of the file needs a look. I also need to check that jackson-databind is a declared dependency. A test should format a known Date and assert that the output is UTC with a colon in the offset. It should also check that parsing that output gives back the same instant.